On the home feed, two things are wrong. The floating check-in badge sits over the trending page's download button, so a tap meant for the download can land on the badge instead. The Following / Trending labels at the top of the feed are hard to read against the black background, and the selected label is hard to tell apart from the other. The download button should stay free to tap. Both labels should read clearly on black, and the selected one should look different.

I plan to pin both fixes in the feed tests. The layout and colour changes themselves probably live in the main activity and home layouts, and I still need to check where the badge is placed and where the center_tabs TabLayout gets its text colours. The feed test already opens MainActivity as maya, finds TrendingFragment, and waits for four items. That is the point where both the badge and the trending page's download progress container are laid out.

For the overlap I want the test to check the real geometry rather than trust margin values. So I take the badge's global visible rect from main.getCheckInBadge() and the global visible rect of downloadProgressContainer from the trending view. The test requires that both are actually visible and that Rect.intersects is false. Requiring visibility matters: if either view were hidden or off screen, a simple "no intersection" check would pass for the wrong reason. The check-in test is also moving to a real touch dispatched through the decor view, so a badge that covers or sits under other views shows up there as well.

For the tab labels, I read getTabTextColors() from the center_tabs TabLayout. I compare the colour for state_selected with the default colour. They must differ, and each must reach a contrast of at least 4.5 against Color.BLACK, measured with ColorUtils.calculateContrast. 4.5 is the usual threshold for normal text. Checking the colour state list, not the drawn pixels, keeps the test stable under Robolectric. The catch is that the test trusts the TabLayout to use these colours. If a custom tab view sets its own text colour, the check would miss it, so I should confirm the tabs use the default text views.